The card number watcher is still bound to the old `CardForm` and to the card-specific `toCardDigits` helper. It needs to work with the debit card form in the account views and to use the shared digits-only text helper. The form's submit button should then follow validity as the user types a 15- or 16-digit number.

Today `CardNumberWatcher` strips the input with `toCardDigits()` from the card package. It then regroups the digits in blocks of four and marks the edit text valid when the digit string has 15 or 16 characters. After every change it calls `form.refresh()` on an abstract `CardForm`. The form this watcher now serves is `DebitCardForm` under the account view package. Its hook for re-evaluating the submit state is `updateSubmitEnabled()`, not a general refresh. So I retype the abstract `form` property and switch the call. Subclasses that override `form` will probably need updating too, and that still needs a look.

For digit extraction I use the shared `String.digitsOnly()` in the text package, which forwards to `Extensions.digitsOnly`. I'll keep the skip-own-write check on `currentText`, the grouping, and the 15/16 rule unchanged. A test should pin that "4242 4242-4242 4242" gives 16 digits and counts as valid, that 14 digits is invalid, and that `updateSubmitEnabled()` runs on both valid and invalid edits.